The tween package is written against opaque, single-letter types such as `k`, `y`, `i` and `f_2`, with fields like `e`/`f`. That makes it hard to read and to maintain. It should be expressed in the real libGDX API (Vector2, Pool, MathUtils, IdentityMap and so on), keeping the same behaviour.

Vector2Tween currently tweens a type `k` whose fields `e` and `f` stand for x and y. Index 0 writes `e`, index 1 writes `f`, and captureStart copies both into `start`. Nobody can tell from those names what the class animates. The javadoc even has to explain "the e field". The fix is to target libGDX's Vector2 directly and read and write `x` and `y`. Any other index is still ignored.

This can't happen in isolation. The base Tween must move to Pool.Poolable, with `reset()` in place of `a()`, a Pool field, GdxRuntimeException and MathUtils.lerp. TweenManager switches to IdentityMap, Array and the put/get/values calls. Other tween subclasses and callers probably use the same opaque types and still need a look. I'm only renaming here, so behaviour must not shift. A test should check that index 0 and 1 interpolate x and y, that out-of-range indices do nothing, and that captureStart records the current x and y.